The login flow's version-check callbacks still use the activity's old `getLoginViewModel()` accessor, but the activity's view model is now reached through `getViewModel()`. Every place that continues login after the check should use that accessor, so the flow keeps compiling and keeps working.

The status observer for the version check either offers an update dialog or calls `proceedAfterVersionCheck(true)` right away. On any other status, such as a failure, it hides the progress bar and proceeds the same way, so a failed check never blocks login. Both the retry action and the dismiss action behind the dialog also proceed. All four call sites go through `activity.getLoginViewModel()`. Since the activity's view model is now exposed as `getViewModel()`, these calls need to follow it.

This is a rename only. I switch each call to `getViewModel()` and leave the branching, the login-dialog check and the progress-bar handling as they are. I still need to confirm that `getViewModel()` returns the same view model type with `proceedAfterVersionCheck`, and I should search the rest of the project for leftover `getLoginViewModel` callers. A test should check that the update, no-update and failure paths, plus retry and dismiss, each call `proceedAfterVersionCheck(true)` once.